In the business setup flow, the buttons for next and back (the contact, map choice, more info and location steps, plus the jump to onboarding) do not navigate. Every one of them just dismisses the setup screen if it is complete. Each action should go to its intended destination or pop back, so users can move through the setup steps.

SwitchAction is a Function0 that branches on a kind to decide what to run against the NavController stored in presenter. Today the only behaviour reachable for kinds 0 through 8 and kind 10 is the default branch, which calls SetupScreenKt2.dismissIfComplete. So a "next" or "back" tap in the business screens either closes the flow or does nothing useful. I plan to give each of these kinds its own case. Some navigate to a named route: "business_contact", "business_choose_map", "business_more_info", "business_location" and "onboarding_screen". Others call popBackStack. Each case returns Unit.INSTANCE, the same as the existing branches.

I am keeping one dispatcher with explicit cases rather than new lambda classes, because call sites probably already build SwitchAction with these kinds. The route strings must match the ones registered in the NavHost. That still needs a look, because a mismatch would throw at navigate time. Kinds 4 and 7 both lead to "business_more_info", which seems intended since two screens share that next step. Any kind without its own case still falls to dismissIfComplete. Tests should check that each kind triggers the expected navigate route or popBackStack.